The layout helper that builds the information panels and the animated image uses names that say nothing about what they hold. The layout parameters object in each method, and in the animation-end callback, is called `arg0`. The two image dimensions are `width1` and `height1`. This makes the margin, size and gravity code hard to read and review, especially around the image animation, where the same object is changed at several points. The names should describe their contents and fit the Spanish naming used elsewhere in the class. Nothing about how the panels or the image are laid out or animated should change.

Each of the three panel-building methods gets its view's layout parameters after adding the view to the activity and casts them to `FrameLayout.LayoutParams`. It sets the left and top margins, the width and a gravity, plus a height for the image, and passes the object back through `setLayoutParams`. In every case that object is named `arg0`. The image method also computes two sizes from `interfazHabilitarVistas.getScreenHeight()/2` and calls them `width1` and `height1`. Inside the `onAnimationEnd` callback, the image's parameters are fetched again into another `arg0` and moved to `destinoX`/`destinoY`. The code works, but the names don't help. The reader has to trace the cast to learn that `arg0` holds layout parameters, and it is unclear why the sizes are numbered "1".

I'm renaming `arg0` to `parametrosLayout` everywhere, and `width1`/`height1` to `widthImagen`/`heightImagen`. These match the Spanish identifiers already in the class, such as `panel_informacion_con_imagen`, `destinoX` and `destinoY`. They also fit the existing `widthImagen_2` and `heightImagen_2`, which are derived by halving these two values, so the link between the full size and the half size becomes visible from the names alone. I'm keeping the English "width"/"height" parts because the halved variables already use them. Fully Spanish names would make the pair look unrelated.

This is a rename only, so I'll stay strictly within it. Some things in this code are worth a look on their own: gravity is assigned as the literal `0x33` rather than `Gravity.TOP | Gravity.LEFT`; in the image method it is set after `setLayoutParams` rather than before; and `FILL_PARENT` is still used. The comments already explain that the `0x33` assignment takes effect at the next layout because the same object stays attached. Changing any of these would change behaviour or mix concerns, so they stay exactly as they are. Every numeric expression, every margin and the order of statements must be identical afterwards.

There are a couple of scoping points to check. The anonymous `AnimationListener` declares its own local with the same name as the outer one in the enclosing method. An anonymous class method can shadow an enclosing local, which is how the current `arg0` pair already compiles, so reusing `parametrosLayout` in both places behaves the same. The inner one also refetches from `imagen` rather than capturing the outer local, so the shadowing is harmless. I still need to confirm that no other variable named `parametrosLayout`, `widthImagen` or `heightImagen` exists in those methods, or is captured as a final into the callbacks. A clash there would either fail to compile or silently refer to the wrong value. `widthImagen_2` is a distinct identifier, so it does not collide.

No other files should need changes, since these are all method locals and nothing outside the methods can refer to them. I'll also update the two `final int` lines that compute the halves so they read from the renamed sizes. Forgetting them would leave a dangling reference to `width1`, which the compiler would catch anyway.

There is no new behaviour to test. What matters is that the project compiles, and that on a known screen size the results match the inline comments. On 1280x720 the image should still be 360 square at left 0, top 180, and should end up at X 460, Y 180 before the scale animation. The information panels should keep their computed margins and width. A quick manual run through both panel types and the image animation is enough to confirm nothing moved.